The click handlers for the reminder list and their sibling list handlers use placeholder parameter names such as obj and obj2, plus throwaway locals that only alias other values. Readers struggle to see what each argument is. Rename everything to meaningful names without changing any behavior.

In ReminderItemClickListener, invoke takes a BindingViewHolder and an Integer named obj and obj2. It copies obj into itemHolder and reads the model from it. If the model is a Reminder, it copies this.activity into a local reminderActivity and passes that to changeReminderWorking. Otherwise it does nothing. The aliases add no meaning, so I am renaming the parameters to holder and position and reading holder.getModel() directly. I will also pass this.activity straight to changeReminderWorking.

The null and non-Reminder branch stays exactly as it is. I considered dropping the unused position parameter, but the override signature has to stay fixed. The same cleanup goes into the water, sugar and item binder listeners so they read consistently, and stale comments there that cite letters like e() and g() get plain wording. A test only needs to confirm that a Reminder row still triggers changeReminderWorking with the activity, and that other rows do not.